The More tab is out of step with itself. The fragment and the observer that fills in subscription details refer to different names for the same views, and the observer calls an image-loading method whose name is unclear, so the screen cannot be built as it stands. Tapping the profile card also does nothing, even though the click handling is meant to open the profile-and-team screen. The More tab should show guest placeholders or the subscriber's details and a working menu, and the profile card should open the profile screen. Tests need to be able to inspect its views.

Today the fragment inflates FragmentMoreBinding and sets up a vertical list on rvOtherMenu with the menu adapter. It sets click listeners on ivDalvomex, cvSubscription and civProfile. For guests it fills ivDalvomex, tvPhoneNo and tvExpireDate with the placeholder icon and labels. onClick has a branch for binding!!.cvProfile that starts ProfileAndTeamActivity, but nothing registers the fragment as the click listener on that card. The branch can never run, which is why tapping the profile card does nothing.

The build problem is in ProviderInfoObserver. It already writes to footerText, titleText and secondCard through something called bindingMoreFragment. It also ends the image request with a call named C, whose meaning is unclear. None of that matches the fragment's binding. I want one set of names, and the observer's names already describe the layout I want: the CardDetailBinding2 layout, with itemsList, iconImage, secondCard, avatarImage, firstCard, subtitleText, footerText and titleText. The mapping is direct: rvOtherMenu becomes itemsList, ivDalvomex becomes iconImage, cvSubscription becomes secondCard, civProfile becomes avatarImage, cvProfile becomes firstCard, tvManagerName becomes subtitleText, tvPhoneNo becomes footerText and tvExpireDate becomes titleText.

I could rename the observer back to the old ids, but that keeps the old layout and leaves the observer reaching into the fragment through a name that does not exist. Instead I switch the fragment to the new binding. I make binding and navigationListener non-private so the observer, which holds the fragment, and the tests can reach them. In the observer I write through binding!! and finish the image request with into(imageView). How the observer resolves binding from the fragment still needs a look. I also change menuAdapter.setListener(this) to assigning menuAdapter.listener; I need to confirm that OtherMenuAdapter exposes a settable listener property. Finally I register the fragment on firstCard, so the existing onClick branch actually opens ProfileAndTeamActivity.

Some existing behaviour stays as it is and needs to keep working under the new names. An empty or null manager name leaves the subtitle untouched, and the name is only written inside the profile-image branch. In the observer, only provider 2 with subscribeStatus "subscribe" gets the daily-subscription title and a visible secondCard. Every other case hides secondCard and sets the expiry title only when expiredDate is non-empty. binding is still nullable and set in onCreateView, so an observer callback arriving after the view is gone would still hit binding!!. I am not changing that here.

Beyond this file, the new layout must actually define those ids. Any other code that still refers to FragmentMoreBinding or the old ids probably has to move too. A search for references should settle that.

A Robolectric test should start HomeActivity, select the last bottom-navigation tab and take the MoreFragment from the nav host. For a guest it should check "Phone No" in footerText, "Expire Date" in titleText, and the dalvomex_icon_one drawable on iconImage. It should check that the menu rows appear in itemsList, starting with "Favourite". For a signed-in user it should wait for footerText to start with "Phone No: ". It should also check that provider 2 with a subscription shows secondCard and the daily title while other providers hide it, and that tapping firstCard starts ProfileAndTeamActivity.